The long-stay "schedule a visit" contact details screen no longer fits with the rest of the app's label handling. It refers to the label helper by the name activities use, which a fragment does not have. It also calls a label-setting method that the other screens are moving away from, since dialogs, observers and activities each use a different name for the same job. I want this screen to use the one shared way of filling its titles, yes/no labels and warning text from the translation table, so it builds and shows the same translated labels as before.

Today the label block in this fragment reads everything through `mDbHelper`. It fills hints with `getTranslation` and fills titles with `setTranslatedText`. That covers the name, email, phone, done, stay duration, stay plan, negotiate price, current price, location, yes/no and price warning labels. The name `mDbHelper` is what screens use on `BaseActivity`. This class extends `BaseFragment`, and from how it is used here the fragment side exposes the helper as `dbHelper`. The other screens also disagree on the setter: the payment status dialog uses `setTextLabel1`, the long-stay detail observer uses `setLocalizedText`, and this fragment uses `setTranslatedText`. Those files are now settling on `setTextLabel`, so this fragment has to match or it stops resolving.

For the helper name, I could rename every `mDbHelper` reference in the fragment to `dbHelper`. That touches many lines beyond the label block, including the hint and price text lookups further down, and makes the fragment read differently from the activity screens it was modelled on. I'd rather keep the name and add a small private property that returns the fragment's `dbHelper` through a getter. A getter is better than a stored `val` because it reads the base class's helper on each access. If the base class sets that helper late in the lifecycle, a getter won't capture a value too early, which is probably the safer assumption. This needs an import of the `DbHelper` type for the property's declared type.

For the setter, I'll switch each title call to `setTextLabel` with the same view and the same key, so nothing visible should change. I won't correct odd keys such as `negotaiate_price_title` here, because they must match rows in the translation table. The `getTranslation` calls for hints and the price text stay as they are.

I'm also dropping `private` from `scheduleViewModel` so it is a plain `lateinit var`. Something outside the fragment, probably an observer or a listener helper like the ones other screens now go through, needs to reach it. Which caller that is still needs a look. Making it readable from outside also means reading it before it is assigned will throw, so callers must only touch it after the fragment has set it up.

The tests should check that opening the contact details screen still gives every title, the yes/no labels and the price warning the translation for its key. The hints for name, email, phone and query should still come from their keys. The dialog and detail observer screens, which move to the same setter, should show their done button, title, reserve room and no-room texts as before.